The web screen's base activity has fallen out of step with the web core and login APIs it calls, and several behaviours ignore what the opener asks for. The title divider is hidden on every page even though a "hide_title_divider" extra exists. The loading view is always enabled regardless of the caller's wish. The fans-group module reads the room id from a "room_id" long extra, while callers now supply "roomid" as a string. The preloaded path and the logout callback need to match the current APIs. The screen should build again, and each page should look and behave as its caller requested.

Right now the action bar setup paints the bar white only when the intent carries "hide_title_divider", but it calls actionBar.hideDivider() unconditionally after that check. So the extra only controls the background, and every page loses its divider. The extra's name says it should control the divider, so I am moving hideDivider() inside the same branch as the background change. Pages that do not pass the extra get their divider back, and pages that do pass it look the same as before.

The web view config always calls setLoadingEnabled(true), even though the activity already has a showLoading value it could respect. I am passing showLoading instead, so a caller that does not want the loading view can turn it off. I still need to check how showLoading defaults when the extra is absent, so that pages which never set it keep their loading view. The progress bar already follows progressVisible in the same way, so this brings the two into line.

Several calls no longer match the APIs they target. WebViewCoreApi exposes createJsModule, not createJSModule, and it returns null when no builder was handed to init or when the builder builds nothing for the name. The existing module != null check already covers that case. The helper builder's build2(), the preload manager's rebuildWebHelper2, and the logout callback's onResult probably correspond to build(), rebuildWebHelper and onLogout in the current interfaces. I will confirm each against its declaration instead of assuming. In the preload branch the manager should show its network error state instead of calling startLoad(). I need to read the condition that leads into that branch, probably a NetworkUtil check, to make sure this only happens when there really is no connection. I am also adding the PerformanceUtil import so that the activity can mark timing steps with start and mark.

For the fans-group module, callers now pass the room as a "roomid" string extra, so I read it with getStringExtra and parse it with Long.parseLong. The debug log prints the same string. The risky case is a missing or non-numeric "roomid". Long.parseLong then throws NumberFormatException, the surrounding catch(Exception) handles it, and setRoomId is simply skipped instead of being called with -1. That means the module keeps whatever default room it had, which differs from the old behaviour. I also need to find every caller that still puts "room_id" as a long, because after this they would lose the room id.

A test should cover several things. The divider should be hidden only when "hide_title_divider" is true, and the bar should be white in that case. The loading flag in the config should follow showLoading. With a numeric "roomid" plus "sub_room_id", setRoomId should receive both values. With "roomid" absent, the activity should still open without crashing. The test should also check that the preload path shows the network error only under the condition that leads there, and that logging out from the page still launches "now.app.login" with a fresh task.